The Robolectric test classes for the master dashboard (QR code/statements/profile, FOS, schemes, users, funds, bank details, coupons, support matrix) never close the dashboard they open. State leaks from one test to the next, so results can depend on run order. Each test should end with the dashboard torn down.

Right now each test in this class opens the dashboard through MasterScreen and then just ends, and no teardown runs. Whatever the screen leaves behind carries into the next test under the Robolectric runner. That can be the activity, any pending background work it started, or static state that MasterScreen probably holds. The same is true of every other job test class, so a fix in one place only would leave the order-dependence in place.

I'll give each class a JUnit @After method that calls MasterScreen.close(). That method probably exists or is added alongside, and what it releases still needs a look. A base class would save repetition, but each test already uses the Robolectric runner directly, and a small per-class method keeps them independent. Close should not fail when a test never opened a screen or failed partway through. In CouponTest, waiting on the latest toast's text can miss a toast that was covered by a later one. Asking ShadowToast.showedToast there is more reliable. The way to check the fix is to run the classes together in varied orders and see that they still pass.